The comparator inside SortingManager's file-list sort names its two parameters "lls" and "rrs". Those names are unclear, and they differ from the usual left-hand-side and right-hand-side convention used for Comparator implementations. Anyone reading the time, size, name and extension branches has to stop and work out which argument is which. The parameters should be renamed to the conventional names so the comparator reads clearly. Every branch should keep exactly the same ordering behaviour, including the stable handling of equal elements and of unknown sort types.

The comparator passed to Collections.sort takes two FileInfo arguments named lls and rrs. It branches on sortType against the Constants.FileListSortType values. The ascending time and size cases return -1, 0 or 1 by comparing lls against rrs. The descending cases do the same comparison with the operands swapped. The name cases compare lowercased, decoded file names with String.compareTo, and the descending name case negates the result. The type cases compare the text after the last dot. The meaning of lls and rrs is unclear from the names alone, and I want the conventional lhs and rhs so the direction of each comparison is obvious at a glance.

This is purely a rename of the two parameters inside the anonymous class's compare method. There is no behavioural cause to fix. The concern is readability, because the descending branches deliberately put the right argument first. With lhs and rhs it is immediately clear that, for example, "rhs.getFileMotifyTime() < lhs.getFileMotifyTime()" yields -1 and so puts newer files first.

The local variables lltemp and rrtemp carry the same unclear prefix. I could rename them as well, for instance to lhsName and rhsName, and I could go further and replace the hand-written three-way comparisons with Long.compare or similar helpers. I am deliberately not doing either here. Keeping the change to the parameter names keeps it trivially reviewable and removes any risk of altering the ordering in these branches. In particular the equal-returns-zero paths matter, because the surrounding comment relies on a stable sort keeping equal elements in input order. The existing comments about negating compareTo and about the no-dot extension case stay valid unchanged, since they describe behaviour rather than the parameter names.

Edge cases are unaffected because no expression changes shape, only the identifiers. Equal times or sizes still return 0. The negation in the descending name branch still relies on String.compareTo never returning Integer.MIN_VALUE. A name with no dot still compares in full because lastIndexOf returns -1. An unknown sortType still falls through to the branch that treats every pair as equal. The getFileMotifyTime accessor name is odd, but it belongs to FileInfo and is outside this rename.

Every occurrence of lls and rrs in the method must be replaced consistently. That covers the time comparisons, the size comparisons, and the two getFileName calls feeding lltemp and rrtemp in each name and type branch. A leftover reference would not compile, so the compiler catches any miss. Nothing outside this method should refer to these parameter names, since they are local to the anonymous Comparator.

A test, if one exists or is added, should pin the ordering for each sort type. Time and size ascending and descending should give the expected order. Name ascending and descending should be case-insensitive. The extension sort should handle a multi-dot name like "a.tar.gz" as "gz" and a dotless name as the whole name. Ties should keep their input order. Running that suite before and after the rename should give identical results.